The network request classes (for example AttestationNetWork) are written against HTTP types with unclear one- or two-letter names such as h0, i0, j_2 and w, and call methods like a(...) whose meaning is hard to guess. They should use the standard OkHttp request, response, call and form-builder types by their real names. This makes the classes readable, lets them compile against the OkHttp library, and makes future changes much less error-prone.

Right now getPostBody takes a w.a builder. It calls builder.a(key, value) to add the "jsonString" and "jessionId" form fields, then calls builder.a() with no arguments to produce the h0 body. The same method name means "add" or "build" depending only on the arguments, which is confusing. The onFailure and onResponse callbacks take a j_2 call and an i0 response. From how they are used, these are clearly a form-body builder, a request body, a call and a response. So I am switching to okhttp3's FormBody.Builder, RequestBody, Call and Response, and to the add and build methods. I am not wrapping the old names in helpers, because that would only hide the unclear types instead of removing them.

Every method here is an @Override, so BaseNetWork probably has to move to the same OkHttp signatures in the same step. Every other subclass (BindPhone, UploadImage, SetUserImg, Top, Achievements and the rest) has to follow as well, or nothing compiles. I still need to check BaseNetWork's own request dispatch.

The behaviour must stay the same. The fields go in the same order, and jessionId still falls back to "" when isEmpty rejects it. In AttestationNetWork, a non-null mFragment still gets sendMessage6(1, ...) on failure and sendMessage6(5, response) on success; otherwise mContext is treated as a BaseActivity.

A test should pin down two things. First, the built form body holds both fields, with an empty jessionId when none is stored. Second, those callback codes reach the fragment or the activity as before.